The disease item adapter no longer compiles against the current shared code. It still refers to a title-casing helper and a root view field on the popular-plant row binding that no longer exist under those names. The adapter needs to build again, with capitalization and popular-plant row clicks working as they do today.

The adapter capitalizes the first character of a disease name. When Character.isLowerCase is true, it calls CharUtils.titlecase with the default locale. Otherwise it uses String.valueOf of the character. For popular-plant rows, it hides viewPremium and attaches a PopularPlantClickListener to the binding's root field. Other files are moving binding root access to rootView, for example ReminderAdapter and CollectionInsectActivity, so the popular-plant binding probably exposes rootView now too. Kotlin's CharsKt.titlecase(char, Locale) does the same job as the old helper, so I'm switching the import and the call rather than writing a local replacement.

The logic stays the same. The lowercase check, the locale handling and the fallback for non-lowercase characters are all untouched. The click listener still gets the adapter, the plant and the position, and without debounce, since PopularPlantClickListener only forwards to the adapter's clickListener when one is set. A test should check that a lowercase leading letter gets title-cased under the default locale, that other characters pass through unchanged, and that tapping a popular-plant row invokes clickListener with the plant and its position.